The patrol replenish result screen no longer builds or binds its views. Its Butter Knife view fields (toolbar, title, right-hand action, SN, level icon, total count, source and target areas, goods card) carry no view ids. It also still reads the user profile from the old session object, which the other screens have moved off. The screen should bind every view to its layout id and read the 3PL setting from the same configuration source as its sibling screens.

Right now every `@BindView` in this activity is bare. Butter Knife needs a resource id for each binding, so these fields can't be wired to the layout and the class probably doesn't compile. Each field maps to a `p_`-prefixed id in the layout: `p_toolbar_main`, `p_tv_title`, `p_layout_right`, `p_tv_right`, `p_tv_sn`, `p_iv_level`, `p_tv_total_num`, `p_tv_source_area`, `p_tv_target_area` and `p_layout_goods_card`. I'll use the `R.id` constants rather than raw integer literals. That keeps the bindings readable and stable if resource ids are renumbered, even though a neighbouring activity uses literal numbers. I still need to confirm these ids exist in the layout this activity inflates.

The second issue is the profile lookup. The block that runs when the sticky event has supplied both `locInv` and `job` calls `appSession.getUserProfile()`. The related activities (the submit screen, the inventory-property screens, process pick) now read the profile from `warehouseConfig`. So I'll switch to `warehouseConfig.getUserProfile()` to match them, and not keep a second source for the same data. The null handling stays as it is: with no profile, `enable3PL` is false. When either `locInv` or `job` is missing, the screen still stays unfilled.

A test should check two things. First, each bound field resolves to the view with its matching id. Second, `enable3PL` follows the profile's `getEnable3PL()` and falls back to false when there is no profile.